The API client's method names don't match what they request. The method called for dashboard counts is named for vehicles, the command audit log call is named for vehicle details, and the driver and vehicle lists sit behind unrelated names. Callers are hard to read and easy to wire wrong. Every method should be named for the data it returns.

In ViewDetails, the vehicle load bumps fetchCount, shows progress and calls fetchDevices. loadDrivers calls fetchStatuses. Neither name says it returns vehicles or drivers. Across InfofleetApi the mismatch is worse: fetchVehicles posts to the dashboard method, and fetchVehicleDetails posts to the command audit log method. I'm renaming each client method after its endpoint and pointing every caller at the new name. Callbacks and progress handling in ViewDetails stay exactly as they are. Only the method called changes.

The tricky part is that the old dashboard method's name, fetchVehicles, becomes the vehicle list call. Any caller I miss would still compile and quietly hit the wrong endpoint. So I'm not keeping deprecated aliases. I'll rename Dashboard's call first, then search every use of each old name, including screens not listed here. The lock's doc comment also has to list the renamed methods that take it. Replacing the literal 1 with Request.Method.POST keeps the same HTTP verb. A test should check that each screen's load hits the intended endpoint, especially that Dashboard gets counts and ViewDetails gets vehicles and drivers.